On the scenic review screen, a praise request that comes back with ERR20 can crash the app. This happens when the review's praise count from the server is empty or not a plain number. The count should update gracefully instead of throwing and killing the activity.

In the ERR20 branch of the praise response handler, when getIf_praise() is false, the code reads getPraise_cnt() as a string and runs it through Integer.valueOf. It adds one, stores the result back with setPraise_cnt, and then parses the stored value again to feed AppUtil.setCountText on mPraiseNumTv. Integer.valueOf throws NumberFormatException on null, empty or non-numeric input. A bad praise_cnt from the server therefore takes down the callback and likely the activity.

I'll route both parses through AppUtil.parseInt, which the project already has. I still need to confirm what it returns on bad input; probably 0, so a garbage count becomes 1 after the increment. I'm not wrapping this one spot in try/catch, because a shared helper keeps the behaviour consistent with other callers. The second parse reads the string just written, so it is already numeric. A test should feed null, empty and "abc" counts and check there is no crash and the count text updates.